When loading "My contents" fails, the error toast appears but the loading indicator keeps spinning. Separately, the upload-finished broadcast listener is registered every time the fragment's view is created but never reliably released when the view goes away, so a finished upload can trigger a reload on a fragment with no view. Both should be fixed so the screen behaves correctly.

In the error callback I post a Runnable on `uiHandler` that only shows the `TR_ERROR_OBTENIENDO_INFORMACION` toast. Nothing clears the loading state, so the spinner stays up. I'll call `hideLoading()` in that same Runnable, before the toast, so it runs on the UI thread like the success path probably does. `hideLoading()` is probably inherited from `BaseContentsFragment`; I still need to check that it is harmless when no loading is showing.

The `finishedUploadReceiver` is registered with `LocalBroadcastManager` during view creation. The existing comment says it is unregistered in `G()`, a method whose purpose is unclear, and warns that a broadcast arriving while the view is gone would run `loadContents` on a detached fragment. Since registration follows the view lifecycle, I'll unregister in `onDestroyView`, before `super`. Unregistering in `onDestroy` would leave duplicate registrations when the view is recreated from the back stack. `getContext()` is still non-null at that point. Unregistering a receiver that is not registered is a no-op, so if `G()` also unregisters, the overlap is harmless, though I should look at what `G()` does. I'll update the comment to match.

A test should check three things. After the view is destroyed, a `FINISHED_UPLOAD` broadcast does not trigger a reload. Recreating the view yields a single reload per broadcast. The error path hides loading.